When a finder or other data-access method in the message translation bean fails early, for example because no database connection can be obtained or a statement cannot be prepared, callers get a bare NullPointerException from the cleanup code. They do not see the real error. That hides the actual cause, makes failures hard to diagnose, and can leave a connection open. Cleanup failures in these methods should never replace the original error. Whatever was obtained should still be released, the same way the other entity beans in the model are being fixed.

Every data-access method in MessageTranslationBMPBean ends with the same finally block. It closes prepStat in one try, then closes conn (or connection in the last method) in a second try, and each try catches only SQLException. That handles a close that fails at the driver level. It does not handle a close on a reference that was never assigned. If the connection cannot be obtained, or preparing the statement throws, the variables are probably still null when the finally runs. Calling close() on them then throws NullPointerException, which SQLException does not catch.

That NullPointerException escapes the finally, and a finally that completes abruptly discards whatever exception was already in flight. The meaningful exception the method's own catch was raising is lost, and the caller sees only an NPE from the cleanup. The two closes are separate try blocks, but that does not save the second one. If prepStat is null while conn is valid, the NPE from prepStat.close() leaves the method at once, conn.close() never runs, and the connection leaks. Both symptoms come from the catch clause being narrower than what close can actually throw here.

The code suggests two other fixes. I could guard each close with a null check, or restructure the methods around try-with-resources. Null checks are arguably more precise, and I would not rule them out. Try-with-resources would change the shape of a dozen methods and needs a careful look at how DataUtil hands out connections. The sibling beans, LogBMPBean, UserDetailBMPBean, UserGroupBMPBean, ApplicationBMPBean and MessageBMPBean, are getting the same treatment: their close calls now catch Exception instead of SQLException. Doing the same here keeps every bean's cleanup idiom identical, and it is a one-token change per catch. The trade-off is that these empty catches now also swallow any other runtime failure during close. That is acceptable for best-effort release, where the only thing that matters is not masking the primary error.

I am widening every catch around prepStat.close(), conn.close() and connection.close() in this file, in each finder, in the method returning mt, and in the void method at the end. Nothing in the try bodies or the returned values changes. Other beans also gain NoSuchEntityException or ObjectNotFoundException where a row is missing. Whether this bean's load path needs that too still needs a look, and it is outside this edit.

A test should make the connection lookup fail and assert that the finder surfaces the method's own exception, not a NullPointerException. A second test should make statement preparation fail after a connection is obtained, and check that the connection is still closed. A third should confirm that a normal successful call returns the same list as before.